The method names on the schedule presenter interface and on its view interface do not match what the methods do. removeMeeting loads a schedule's detail, addMeeting is wired to the item's share action, isValid checks whether an id is the signed-in user, and showError displays the meeting code. Rename them so each name says what the method does and readers stop being misled. Behaviour must not change.

In ScheduleView the names contradict the presenter's bodies. getMeetingsByRange takes year, month and day in the presenter and filters one day's schedules. getMeetingsByDate filters the collected list. getMeetingsByMonth returns nothing and only calls updateSchedule, so "fetch" fits it better than "get". removeMeeting disposes the previous detail subscriptions and subscribes to the meeting code and password. isValid compares the id with the auth userId. deleteMeetingById's parameter is called codeNumber, but the presenter passes it to cancelSchedule as a meeting id. The view side is just as bad: setLoading, showEmpty, refresh, showError and showToast actually refresh the day list, calendar marks and collected list, and show the code and password. A comment would not fix this, because every call site would still read wrong. Renaming is the right move.

The renames touch both interfaces, the presenter overrides (including the lateinit comment about which callbacks read mView), and the fragment's overrides and delegate calls. The fragment's onItemShare calls the method that becomes toggleCollected; that name is probably right, but the presenter body still needs a check. This is a pure rename, so what a test should pin down is that compilation succeeds and each observer still reaches the same view method as before.